The shop and personal-centre tests put Fragment3 and Fragment5 into a bare framework activity rather than the real main screen. So they skip how IndexActivity actually builds and shows its tabs. Tests should open these tabs through the real main screen, so that they cover what users see.

Right now ShopTest.host builds a plain com.bridanor.android.Activity, adds the tab fragment to android.R.id.content and settles. Its own comment says this was done because IndexActivity opens on the news tab, whose layout belongs to another area. UserCentreTest and Fragment5Test repeat the same workaround by hand. The result is that a wiring bug in IndexActivity's tabs would go unnoticed. In OrderAddressTest, addressesAddEditDelete taps the address row on a hosted Fragment5. I am replacing that with mainScreen(2).get(), the personal-centre tab of the real main screen, and dropping the Fragment5 import.

I am using a shared mainScreen(index) helper, plus tab(host, index) where a test needs the fragment itself, rather than a separate host per test. Fragment4's tests use index 1 and the shop tests use index 3, while UserCentreTest's doc still calls Fragment5 the main screen's third tab. How these tab numbers map to tabs needs a check. Once no test calls ShopTest.host, I remove it. Tests should pin down that tapping me_address on that tab still starts the screen that builds the ListViewActivity.